When a ringtone is picked, the MediaMetadataRetriever used to read the song title for the confirmation toast is never released. Its native resources leak on every selection. It should be freed on every path, including when reading the title fails, and the toast should still appear.

In SelectRingtoneActivity, a MediaMetadataRetriever is created inside the try block. It calls setDataSource with the chosen uri, then extractMetadata for METADATA_KEY_TITLE. Any exception is swallowed, and the finally block shows the toast built from fileName, which defaults to "". The retriever is never released, so each ringtone selection probably leaves native resources held until garbage collection. The fix is to declare the retriever before the try so the finally block can reach it, and to release it there.

I would rather not use try-with-resources here. Whether MediaMetadataRetriever is AutoCloseable depends on the API level, and that still needs a check against the minSdk. I wrap the release call in its own try/catch that swallows exceptions, so a failing release cannot stop the toast, which still runs after it in the same finally block. This matters most when setDataSource has already thrown. A test should check that the toast still appears, with an empty name, when the title cannot be read.